The image picker view model no longer builds. Code it depends on has been reworked: the old in-house permission checker is gone in favour of the EasyPermissions library, the API service has a new name, and the base view model's disposable container has a new name too. Some parameter and return types are now stricter. Screens that let users attach or view images fail to compile. The goal is for this view model to build against the current dependencies while behaving exactly as before: same permission flow, same single-image and multi-image handling, and the same cleanup of background work.

Right now BaseImagePickerViewModel imports app.api.TalraniaService and app.permission.PermissionChecker, and it adds its compression subscription to compositeDisposable. Those names probably no longer resolve, because the shared code has moved on. The sibling screens I'm updating (image detail, post create, post details) now bring in pub.devrel.easypermissions.EasyPermissions under their old local names. I'll do the same here. I'll alias ApiService as TalraniaService and EasyPermissions as PermissionChecker rather than renaming every use in the body. That keeps the fix small and keeps this file consistent with the others. I still need to check each PermissionChecker call in this file against the EasyPermissions API, since the fragments also had to rename methods such as requestPermission and showRationale.

Two type problems remain. onPermissionResult receives Array<out String>, and allPermissionsGranted probably wants a plain Array<String> now. Wrapping it in arrayOf(*permissions) copies it into that type without changing the contents. In the single-result branch, `this?.data != null` does not smart-cast the Intent's data property. So listOf(this.data) gives a list of nullable Uri where a list of Uri is expected. A non-null assertion is fine because the line just before has checked it. The multi-select clipData branch and the fall-through to an empty result are left as they are. For disposal I'll switch to disposables, probably the new name in BaseViewModel, and update the comment that mentions it.

A test should check three things. A granted permission result sets permissionsChecked and calls selectPicture again, while a denial only logs. A result with a single data Uri produces a one-item list. The image subscription is disposed when the view model is cleared.